The file browser panel has three shortcomings. First, the shortcut keys from keyboard.properties do nothing while the file table has focus. Second, an address such as "server:port" with no path after it leaves the port empty, so the connection uses the wrong port. Third, selecting the ".." parent row hands the parent folder to actions as if it were a chosen file. These keys should work from the table, the port should be read correctly, and ".." should never count as a selection.

Three separate faults sit in this panel. The shortcut actions are never registered on the component that holds the table. The fix is to register them on the scroll pane's viewport right after the table goes into it. The table keeps focus inside that viewport, so bindings placed there probably fire while it is focused. I should still check how `register` installs them, because it matters whether it uses an ancestor input map or the focused map. The address parsing has two near-identical branches, one on `secondPart` and one on `dir`. Each finds the colon and takes the port only when a "/" follows. Without a slash, `port` keeps its earlier value. I add an else in both branches that takes everything after the colon. I am not merging the branches here, to keep the change small.

`getSelectedFiles` turns every dirty-selected row into its file, ".." included. The actions that are now getting real bodies, such as edit and move, would then act on the parent folder. I skip any row whose column 1 equals "..". Checking that column matches how compare reads the row name with `get(1)`. Tests should cover "host:21" and "host:21/dir" both giving port 21. They should also show that a selection containing ".." returns only the real files, and an empty list when ".." is the only row selected.